The start screen's share and settings buttons are bare icons, so a first-time user cannot tell what either does. Each should show a short word on it, "Share" and "Settings", and a test should pin the labels to their buttons so they stay visible and correct.

Today the start screen test only checks that the rlt_edit, rlt_camera, rlt_gallery, rlt_policy and rlt_more rows are shown, then captures the decor view. Nothing checks what is written on imv_home_share or imv_home_settings. The labels probably have to be TextViews laid over the images rather than text on the images themselves, so a test cannot read them from the button. The check has to find a shown TextView near the button whose centre falls inside the button's global visible rect. Matching by a text id would tie the test to one layout, while position matches what the user actually sees.

I plan a shared helper in EditorSupport, wordOn, that walks the button's parent for that TextView. The other editor tests reuse it for their icon buttons. On the start screen I assert "Share" and "Settings" right after the visibility loop, while the activity is already laid out. The layout still needs a look so each word is centred on its icon and visible.